The home screen's update observer is written against update and Kotlin runtime types that do not match what the app really uses: the Kotlin standard library and the Play Core in-app update library. Other observers are being moved onto those real libraries, and this one has to follow so the home screen still builds and behaves the same. When the store reports that an update is available and a flexible update is allowed, the home screen should show its update-available area. Tapping it should act on that same update offer. Nothing else about when the area appears should change.

Right now `invoke` casts its argument to `UpdateInfo`. It checks that `availability` equals 2 and that `intentFor(UpdateOptions.defaultOptions())` returns something. If both hold, it makes `updateButton` visible and attaches a `ClickDispatcher` with case 7 that holds that `updateInfo`. The null-binding guard calls `Intrinsics.j`, and the method returns `Unit.a`. These names are unclear. They do not line up with the Kotlin runtime classes the sibling observers now use (`kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `Function1`, `Lambda`), so this class has to move to the same API.

I'm keeping the structure and translating each call. The cast becomes `AppUpdateInfo` and the availability read becomes `updateAvailability() == 2`. I keep the literal 2 rather than renaming it, so the condition stays exactly as it is. For the second check I could look for an intent the way the current code does. But an intent lookup is probably not something `AppUpdateInfo` exposes publicly. `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))` says directly what the condition means: the default options for a flexible update are allowed. The guards use `throwUninitializedPropertyAccessException("binding")` and the method returns `Unit.INSTANCE`. The view target moves from `updateButton` to `updateAvailableLayout`. I still need to confirm that the home layout and `HomeBinding` define that view.

The area is only ever set to visible and never hidden again. A later update info that fails the check leaves the area as it was, and I'm not changing that. I also need to check that `ClickDispatcher` case 7 now casts its payload to `AppUpdateInfo` and starts a flexible flow to match.

A test should pin down three things. With availability 2 and flexible allowed, the layout becomes visible and its listener carries the same info object. With any other availability, or with flexible not allowed, visibility is left untouched. The method returns `Unit.INSTANCE`.